The firmware update flow has no proper way to fetch the firmware file itself. The updater asks the repository for firmware info by URL, which is the wrong call. The loader depends on a standalone helper used through a receiver block. Both should download the file through the repository, off the main thread. Network failures should come back as a failure result instead of escaping as exceptions.

Today FirmwareRepository only offers getFirmwareInfo, which takes a FirmwareInfoRequest, and saveFirmwareInfo. FirmwareUpdater.findFirmwareList passes a URL string to getFirmwareInfo. RmiFirmwareLoader reaches the download through the downloadFirmwareLambda extension inside with(firmwareRepository). Neither path gives a clear, single repository entry point that returns a DownloadResult.

I'm adding a suspend member, downloadFirmware(url), that runs on appDispatchers.ioDispatcher. The work goes in a dedicated block, FirmwareDownloadLambda, and an IOException should map to NetworkFailureResult. I'm also exposing an apiClient on the repository, presumably for that block to use. Making DownloadResult sealed over FirmwareDataResult and NetworkFailureResult lets callers' when expressions over a download stay exhaustive. Both callers switch to the new member. RmiFirmwareLoader still wraps its call in its own withContext on the IO dispatcher, which is redundant but harmless. Its when over GetFirmwareInfoResult also needs an else branch, and other callers probably need a look too.

A test should check three things. A successful fetch yields FirmwareDataResult, a thrown IOException yields NetworkFailureResult rather than propagating, and the work runs on the IO dispatcher.